When a program's deferred authorisation is retried and fails partway, for example because its product has no provider, the run is not cleanly undone. Cases it already created, such as a new integrated case for the client, can be left behind. The program and application case can also be left in states that do not reflect the failure. A failed retry should leave no new cases behind. The program and the case should end up marked failed by the authorisation error handler, exactly as after a first failure. Otherwise retries pile up orphaned cases and leave the application's status misleading.

The existing test already drives a program through a failed authorisation. The `AuthorisationErrorHandler`'s `dpHandleError` then runs for `PROGRAMAUTHORIZATION`, and the statuses read back as "ACS6 IPAS4 IPAS3". What it does not cover is a second attempt. When `ProgramAuthorisation.authorise` runs again for the same program, with `createNewInd` and `createOPNewInd` set, it probably creates an integrated case for the client before it reaches the step that needs a provider for the product. If that later step fails, nothing I can find guarantees that the earlier case creation is rolled back. I also cannot find anything guaranteeing that the error handler gets control and marks the program and case failed.

The cause is probably that the case creation and the provider-dependent work are not treated as one unit that is undone together when the process fails. The fix belongs in the authorisation process and its failure path, not in the test. On failure, anything the run created must be discarded, and then the same error handling the workflow uses must run. I prefer that to a targeted cleanup that deletes the integrated case after the fact. Such a cleanup would have to know every kind of record the process can create and would quietly miss new ones. Undoing the whole run and reusing the existing handler keeps one definition of "failed".

Edge cases matter here. The retry starts from a program the handler has already marked failed, so the retry must accept that state rather than reject it early. The error handler must also be idempotent: running it again must leave exactly "ACS6 IPAS4 IPAS3", not a different code or a duplicate. The first client's other cases, of types other than integrated, must not be touched. The exact code paths in the process engine and the case creation still need a look.

For the test, I force the missing provider by deleting the `PRODUCTPROVIDER` row for product 302 directly over JDBC, using the `norvora.db.url` property. I count the client's integrated cases through `CaseHeaderDAO.searchByParticipant` for concern role 101, filtering on `CASETYPECODEEntry.INTEGRATEDCASE`. I take the count before the retry, then assert it is unchanged afterwards. I also assert the statuses are still "ACS6 IPAS4 IPAS3". That pins down both the undo and the error handling.